The cash exchange dialog no longer builds against the current state of the recharge module. It still calls APIs that have since been renamed or replaced: the view model's LiveData accessors, the settings keys for the confirm dialog and red dot, event logging, the event bus, the loading dialog, the interaction view model lookup and the deal-selection callback. The split-out click and focus listeners also need public access to the dialog's view model, input views and request page. The dialog should compile again and keep its current exchange, error and logging behaviour.

Right now CashExchangeDialog is written against APIs the module has moved away from. It reads state through getExchangeInfoLiveData(), getBalanceLiveData() and similar getters. It looks up InteractionViewModel through DataContexts.get and casts the result. It posts to LiveBus, logs through LiveUtils, and reads flags from LivePluginProperties. It builds its progress dialog with LoadingDialogs via LazyUtils.lazy. The listeners now living in their own classes call panel.getViewModel().exchangeInfoLiveData() and panel.getAmountInput(), and the dialog exposes none of these. The DealSelectionCallback overrides also no longer match: the callback now passes a nullable ChargeDeal to onDealChosen and names the custom-cell hook onCustomDealChosen. Finally, onCreate assigns isFullScreenMode, so that field has to be declared on the class.

For the most part I rename calls one for one rather than reshape the dialog. The view model accessors become exchangeInfoLiveData(), balanceLiveData() and so on. LivePluginProperties keys become the LiveSettingKeys2 SHOW_CASH_EXCHANGE_DIAMOND_* keys. LiveUtils becomes EventTracker and LiveBus becomes EventBus. formatDiamondCount becomes formatExchangePrice, and trackExchangePayPopupClick becomes trackExchangePopupClick. The listener classes switch to their current names, and the LoadingStatusView builder moves to create() with the loadingView, errorView and emptyView properties. DialogCreator.create takes no message, so I set the loading string with setMessage inside the same apply block. The lazy delegate still has to build the dialog on first use and keep it non-cancelable. I also add plain getters for the view model, content view, amount input, input container and request page, since the external listeners need them.

Error handling needs more care. ExceptionHandler is going away, so in state 6 I read state.message and compare statusCode against 20011 to keep the modal notice for that code. For every other error I show a toast. It uses the ApiException prompt when that prompt is non-empty, and otherwise the garvinia_cash_exchange_pay_fail string, so non-API errors still get the generic failure text. The rebate toast moves to showViewToast with RebateToast.getView(). Its offset arguments of 0 and 17 stay the same.

There are edge cases I should note. onDealChosen now receives a nullable deal, and I dereference it with !!. A null deal that reaches the else branch would throw, so I need to check whether the adapter ever sends null. The portrait lookup now reads isPortraitInteraction2 as a property. When the dialog opens outside full-screen mode, I wrap the property's current value in Observable.just before filter and take(1). That captures only a single value, not the stream the old toObservable() gave. A portrait flag that turns on after dismiss would not reach CashExchangeFragmentOpener, so I need to check whether a stream is still exposed. ExchangeInfoConsumer and CashExchangeFragmentOpener now take explicit type arguments.

Other code has to line up with this. The three input listeners, ExchangeClickListener, InputFocusChangeListener and InputFocusRequestListener, are already moving to exchangeInfoLiveData() and the exchangeDiamond property. CashExchangePayDialog gains setPayInfo, which the confirm path probably uses. ExchangeTracker gains popup-show and click helpers. I still need to confirm that the view model, InteractionViewModel.getOrCreate(), EventTracker and LiveSettingKeys2 expose exactly the members I call.

A test should pin down several things. State 6 with a 20011 ApiException opens the notice dialog with its prompt. Any other ApiException toasts its prompt. A non-API error, or one with an empty prompt, falls back to the pay-fail string. Entering an amount above exchangeDiamond shows the max toast and resets the field. With SHOW_CASH_EXCHANGE_DIAMOND_CONFIRM_DIALOG off, confirm is logged and createExchangeOrder runs directly. The first open sets the red-dot key and dispatches FlagState(false) to the gift button. The progress dialog cannot be cancelled.